When a last name has several words, such as "de la Cruz", reopening personal details after a save should bring back the whole last name. Saving again from that reopened form should then keep the full name. It must not be cut down to part of it.

The personal details test today saves a set of details and checks that reopening the form fills in full name, last name, email, phone and LinkedIn. Every value in that check but the phone "555 123" is a single word, so nothing tests a multi-word last name. The problem is a last name like "de la Cruz" that does not come back whole when the form reopens. The cause is probably in how the stored details are split or rebuilt when the form is filled, and I still need to look at that code. Once the reopened field is short, any later save writes the shortened value back, so the loss sticks.

I will fix how the last name is read back so it keeps all its words. I won't make the test work around the splitting. The test should type "de la Cruz" into R.id.lname on the already-reopened form, tap btnSavePersonalDetails, tap btnAddPD, and assert the field reads exactly "de la Cruz". That covers the save-again path as well as the reload.